Robolectric tests recreate the application for every test in the same JVM. Today the teardown only stops Koin, so ARouter and the context it holds carry over from earlier tests. Each test should start from the clean static state a fresh process would give.

Right now SettingPagesTest and its sibling test classes call stopKoin() in their @After teardown, and nothing else. The app's start also initialises ARouter, which keeps static state and holds on to a context. Robolectric builds a new application for every test but stays in one JVM, so ARouter probably still points at the previous test's application. Any later test that routes could then see stale state. Adding ARouter cleanup to each test class by hand would copy the same lines into many files and drift over time.

So I am putting one shared helper, endAppProcess, next to findTexts in the common test utilities under com.welnerex.qpyyefeu. It calls stopKoin(), then ARouter.openDebug(), then ARouter.getInstance().destroy(). As far as I can tell, ARouter's destroy only takes effect in debug mode, which is why openDebug comes first. That is worth checking. Every teardown, including the new ad and score-screen tests, then calls endAppProcess() in place of stopKoin. The SettingPagesTest file imports it explicitly and no longer imports stopKoin. A useful check is that consecutive tests in one class can each start the app without ARouter complaining that it is already initialised.